The pulsing two-dot indicator blends its dot colour through a custom helper in the app's utility package. It should use the standard Compose colour interpolation instead, so the colour transition matches what Compose does elsewhere and this drawer stops relying on that helper.

PulseCanvasDrawer computes the dot colour each frame by calling ColorUtils.blend(startColor, endColor, progress.value). The dot scales right next to it already use Compose's lerp from androidx.compose.ui.util for floats. Compose also has a Color overload of lerp in androidx.compose.ui.graphics, which interpolates in a perceptual colour space and handles alpha. Using that overload is the natural choice, and it means this drawer no longer depends on the app-specific blend for this colour. Both lerp imports can sit together because Kotlin picks the overload by argument type: Float for the scales, Color for the tint.

One edge case matters. If progress.value can go beyond 0 to 1, the Color lerp behaviour there may differ from the old blend's, so I need to check the range the animation produces. The ColorUtils import probably stays only if something else in the file uses it. Whether blend is still needed anywhere else in the project needs a look. A test should check that the colour equals startColor at progress 0, endColor at 1, and a sensible midpoint at 0.5.